The SNS callback methods are misnamed. Login results arrive through methods called onShareStart, onShareResult, onShareDetail and onShareError, and share results arrive through "auth" methods. The names should say what each callback actually delivers, so that callers stop, for example, reading a WeChat authorization code out of an "error" callback.

Today the login callback interface SnsShareCallback carries share-sounding names. In BindWeChatPresenter, onShareError receives the WeChat authorization code and passes it to requestBindWeChat. The other three overrides are empty. Their parameter names (url, snsErrorCode, title, summary, targetUrl, totalNum) describe a share, but the slots hold login data. On the other side, SnsManager routes share outcomes through onAuthSuccess, onAuthError and onAuthCancel. The two naming schemes are swapped.

I rename the login methods to onLoginCancel, onLoginFailure, onLoginToken and onLoginCode. For onLoginToken I use parameter names that match the token payload (openId, unionId, accessToken, expiresIn), and I keep every signature as it is. A pure rename keeps the behavior the same: in this presenter, the code callback still triggers requestBindWeChat(code). Because this is an interface change, every implementer has to move together: SnsManager, LoginManager, WeChatLoginPresenter, this presenter, and probably other implementers as well. The share-side auth methods and their callers, such as TencentManager, get renamed at the same time. For tests, the check is that delivering a code still starts the bind request, and that the other three callbacks do nothing here.